The library list adapter has leftover no-op code: a null check on the movie image that only repeats the same getter call, and a path split in the play-button handler whose result is thrown away. This dead code misleads readers and should go, with no change in behaviour.

When I set the movie image in LibraryAdapter, I fetch it with downloadToGoMovie.getImage(). If that returns null, the code calls getImage() again and assigns the result. That second call will probably return the same null, so the check does nothing. In the btnPlayVideo click listener, video.getPath().split("/") runs and its result is discarded, so the call has no effect. Neither fragment changes what happens next: File(image.getPath()) still runs on whatever getImage() returned, and unzipFile(video.getPath()) still runs when unzipped is false. Other classes get the same cleanup of repeated assignments and discarded calls.

I am deleting both fragments rather than turning the null check into a real fallback or guard. A guard would be a behaviour change. A null image still throws where it did before, and whether that needs handling is a separate question I should look into. The only things to check are that getImage() and video.getPath() have no side effects that the removed calls relied on. Otherwise, the same list rendering and the same play and unzip flow are all a test needs to confirm.